When setting a sound as ringtone, notification or alarm fails partway, for example because the source audio is missing, the service still leaves a MediaStore audio entry behind. That entry points at nothing usable and clutters the user's sound pickers. A failed attempt should leave no new entry and should not change the current default sound.

Right now SetRingtoneService builds ContentValues, inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and only then copies the audio and sets the default. If anything after the insert throws an IOException, the catch block just prints the stack trace and broadcasts the ERROR action. The inserted row stays behind as an orphan. The cause is that `entry` is scoped inside the try, so the catch cannot reach it. I'll declare `entry` as a null Uri before the try, assign it from the insert, and in the catch delete it through the content resolver when it is non-null. If the insert itself returns null, the existing IOException fires and there is nothing to delete. I prefer cleaning up on failure over reordering the work to insert last, because the copy probably writes through the entry's URI.

The test should extend the notification case. After a successful set, it runs a second request for a nonexistent URI and expects the ERROR broadcast, two inserts, and exactly one delete. The deleted URI should be under the external audio URI and differ from the first sound, and the default notification URI should be unchanged.